The shared helper class behind sharing, JSON parsing and several other utilities has an unclear name, sits in a package that does not belong to the app, and its methods are single letters. Callers cannot be read or reviewed, so it should get clear, descriptive names without any change in behaviour.

Today `onPrepareOptionsMenu` in `Main` shows the share item only when `currentPage` is non-null and `i_2.z` accepts `currentPage!!.toItem()`. It then sets the `ShareActionProvider` intent from `i_2.J`. The logic is fine, but nobody can tell from `z` and `J` that one decides whether an item can be shared and the other builds the share intent. The class also lives under `androidx.activity` while being app code. I'll move it to `app.AppHelpers` and give the members meaningful names: `canShare`, `shareIntent`, `nextStringOrNull`, `urlKey`, `billingLogRecord`, `backgroundLuminance`, `D65_WHITE_POINT` and `XYZ_TO_CAM16_RGB`. Adding readable wrappers beside the old class would leave two names for the same thing, so a rename is cleaner.

The rename has to reach every caller in the same step:
- `PlaybackActivity`'s share menu
- the JSON readers that call `O`
- `HttpStack`, which constructs the class as a `ConnectionOpener`
- `JsonFileStore` and the doc comment on its `fileFor`
- `ViewingConditions`' static block
- the billing log calls

Other files probably reference it too and still need a search. Tests should pin unchanged behaviour. The share item should be visible only when a page or playlist item exists and is shareable, and `fileFor` should keep mapping the same URL to the same file name.